The image loader's method names are confusing: one name, displayImage, covers plain loading, circle loading and other variants. That makes call sites hard to read and easy to get wrong. Every call site, including the carousel banner, should use clear names for each loading style, and the banner should look exactly as it does today.

The banner binds each page by type. For "vr" it shows the VR tip icon. For "video" it shows a bundled background when the cover URL is empty. Otherwise it hides the tip. In each case where there is a URL, it calls the two-argument ImageLoader.displayImage(url, image). The loader API is being reshaped so each call says what it does. The plain load-with-default becomes loadUrlWithDefault, the circle variant becomes loadUrlCircle, and the name displayImage moves to the sized, placeholder load that used to be loadImage. Because displayImage is reused with a new meaning, I can't leave any old two-argument call in place. Every caller has to move across, including the three in the banner and the adapters and activities elsewhere.

Some callers also change their import from the analytics package to util. This file's imports still need a look. The empty-URL video branch keeps setting bg_carousel_video directly, so that edge case is unchanged. A test should check that each banner type still loads its URL through the new call. It should also check that a video with an empty cover still shows the bundled drawable.